The sync service's presenter leaks Realm instances. Every time it saves a fetched notification, lesson or package locally, it opens a default Realm only to start an async write and never closes it. On a long-running sync service, these open instances pile up with each successful response. They hold references and keep old Realm versions pinned, which can grow the database file and memory use over time. Each of these three write paths should release its Realm once the background write has finished, whether the write succeeds or fails. The existing read-back after a successful save should behave exactly as it does now.

In the notification, lesson and package handlers of ServicePresenter, a response code of "0" leads to `Realm.getDefaultInstance().executeTransactionAsync(...)`. The write itself runs on a Realm background thread with its own `realm` parameter. On success the handler calls `getNotificationLocal`, `getLessonLocal` or `getPackageLocal` to read the record back. On error it only prints the stack trace. The instance returned by `getDefaultInstance()` is never stored, so nothing can ever close it. Realm reference-counts instances per thread, so each call leaves one more open reference on the calling thread.

I can't close the instance right after starting the async transaction. `executeTransactionAsync` delivers its callbacks through the instance that started it, and closing that instance early would cancel or break the onSuccess and onError delivery. So I'll keep the instance in a local final variable, `asyncRealm`, and close it inside both callbacks. That covers every completion path. A try-with-resources block or a close in a surrounding finally would run too soon for the same reason.

In onSuccess I close the instance before calling the local read-back. That should be fine as long as the getXxxLocal methods open their own instance rather than relying on this one. Because Realm counts references per thread, another open reference on the same thread keeps the underlying Realm alive anyway. I still need to check that those methods don't reuse a Realm they expect the caller to hold. One case I don't cover: if the service is torn down while a write is still in flight, the callbacks never fire and the instance stays open. Handling that would mean tracking the returned task and cancelling it, which is more than this fix needs. The other two handlers follow the same pattern, so all three get the identical treatment, and no other files need to change.

A test should check that after a successful write the read-back still happens and sees the committed record. It should also check that the global instance count for the default configuration (for example `Realm.getGlobalInstanceCount`) returns to its previous value after both a successful and a failed write, for each of the three entity types.